On the favourites screen the tabs are supposed to each get a small horizontal margin, but only one tab actually gets it. The others sit flush against each other and the strip looks uneven. Every tab should get the same spacing.

The shared intent-extra keys and dialog helpers used here, and by the favourites list click handling, are also being consolidated under a general utilities home. This screen should keep working unchanged: the selected tab from the intent, the quick-dial flag passed to the bookmarks fragment, and the single-instance delete-history dialog.

Right now `onCreate` loops over `tabLayout.getTabCount()` tabs. On every pass it fetches `((ViewGroup) tabLayout.getChildAt(0)).getChildAt(1)`, always index 1, never the loop variable. The margin of 5 on the left and right is therefore applied to the same second tab view every time, and every other tab keeps its default layout params. The intent was clearly to walk each tab's view, so the index should be `i`. This also removes an odd hazard: with fewer than two tab views, index 1 would be null and `getLayoutParams()` would throw, whereas `i` stays within the count the loop already bounds. The `Objects.toString(tab)` call does nothing useful, but it is harmless, so I leave it.

Separately, the holder class for the intent keys and dialog helpers is moving to `AppUtils`. In this file that affects `selectedTabKey`, `addQuickDialKey`, `findDialogByTag` and `showDialog`. `FavouriteChildClickListener` also switches its `goToUrlKey` reference, so the sender and receiver of these extras keep agreeing on the same constants.

I considered keeping the old class as a thin alias that forwards to the new one. That only leaves two names for the same thing, and the call sites are few, so I am updating the import and each reference directly. I still need to grep the rest of the project for any remaining uses of the old class, since anything I miss will fail to compile.

`DeleteHistoryDialog` now exposes its tag setter as `setDialogTag`, so the call here changes from `setTag`. The tag still comes from `DeleteHistoryDialog.TAG`, and it is still looked up via `findDialogByTag` before a new dialog is built. Repeated taps therefore still produce at most one dialog, as long as the tag the dialog stores is the one the helper shows it under. I want to confirm in the dialog class that the renamed setter feeds the same field that is used when the dialog is shown. I also need to check that no other caller still uses the old setter name.

The quick-dial path is unchanged in behaviour: the boolean is read from the intent and copied into the `Bundle` under the same key before `setArguments`, still inside `onCreate` while the fragment is new. For tests, the main thing to pin down is layout. After `onCreate`, every child of the tab strip should carry left and right margins of 5, not just the one at index 1. A second check covers the extras: launching with `selectedTabKey` set to a valid position should select that tab, and launching with `addQuickDialKey` true should leave the bookmarks fragment's arguments holding that flag. Finally, tapping delete twice should add only one `DeleteHistoryDialog` to the fragment manager.